The "My Creation" screen's ad code refers to its ad types through short, meaningless names such as i_2, c_2, d_2, l, l.b_2 and e_2. It is nearly impossible to tell which object is the interstitial, which is the native loader, which is the request, and which is the wait dialog. The ad list from the splash screen is also being renamed, so this screen has to follow that new name or it will stop building.

The screen should read in terms of the real ad SDK, native-template and progress-HUD classes, while ads, the wait dialog and image opening behave exactly as they do today.

Today the activity works, but it is hard to read. The interstitial field is typed i_2. The native ad loader is c_2 and the request and its builder are d_2 and d_2.a. The native ad is l, and its loaded-listener is d.b.b.b.a.r.l.b_2 with a callback named just a. The template style is d.b.b.a.a.a and the wait dialog is d.c.a.e_2 with a style enum e_2.c_2. The ad-slot list is read as Splace_Activity.adSlots in onCreate and again in the grid click handler. Anyone changing ad behaviour here first has to work out what each letter means.

There are two reasons to change it. First, the splash screen's list is being renamed to adItems, and this activity reads that field in three places: the guard around the wait dialog, the ad unit id passed to setAdUnitId, and the guard in the item click handler. All three must switch, or the file no longer compiles. Second, since I have to touch those lines anyway, I want the types to carry their real names. That means InterstitialAd, AdLoader, AdRequest and AdRequest.Builder, UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, NativeTemplateStyle, and KProgressHUD with KProgressHUD.Style.SPIN_INDETERMINATE. The sibling activities, the main screen and the offline full-image viewer, are getting the same treatment. Keeping the import lists parallel across them makes later edits easier.

I am deliberately not rewriting the call sites into the SDK's public method names, such as loadAd or setAdListener. The code still goes through members like interstitialAd.a, adRequest.a.zzcg, adLoader.a(...) and pd.a(...), and through the zzve/zzvn builder path. Changing those calls would be a behaviour-level refactor with its own risk. This step is only about naming, so the calls stay as they are and only the declared types and imports change. The one exception is the native listener's callback. Once the anonymous class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, it must override onUnifiedNativeAdLoaded(UnifiedNativeAd). A method named a would no longer satisfy the @Override annotation.

There are a few edge cases to keep identical. The ad card still becomes visible only inside the loaded callback. The guard still checks both that the list is non-null and that its size is greater than 0. The first entry's adUnitId is still set before loadInterstitialAd is called. On a tap, the interstitial is shown only when it reports ready, and selectedPosition is still stored first so the close listener can open the right image. The KProgressHUD setup keeps the same label, the value 100 written to its g field, and the show call. The comment naming adSlots should say adItems so it does not point at a field that no longer exists. The j_2 context check is still imported and used.

Beyond this file, Splace_Activity has to expose adItems, which probably replaces adSlots there, and every other reader of that field needs the same rename; I still need to look for them. The aliases for the progress HUD and the SDK types must resolve to the real classes on the classpath, and I will confirm that in the build. The main screen also moves from AdSettings to AdConfig, which this file already uses.

A test should pin down that the activity builds and that the native listener really overrides the SDK interface's method. It should also check that with a non-empty ad list the wait dialog appears and the interstitial gets the first item's unit id. With a null or empty list, neither should happen and a tap should go straight to the existing non-ad path.